CommonDialog has moved into the frame-level commonui package, and UserInfo now lives in the profile package's own data subpackage. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Both classes have been relocated. CommonDialog now belongs under com.lanlatix.frame.commonui.widget, and UserInfo under com.lanlatix.alrivio.profile.data. Many other room, couple, call and profile files are getting the same two import swaps. I'll fix just the import lines and not add typealiases or shims in the old packages. The move is meant to be a clean one, and shims would keep the stale paths alive.

The other imports stay as they are, including ProfileModule, which is still in the module.profile package. Some sibling classes such as Gender also remain in module.profile.data, so I shouldn't move every profile import at once. I can't yet confirm that this file uses nothing else from the moved packages, so that needs a check. Since this is purely an import change, compiling the module and checking that dialogs and user info still render as before is enough of a test.